Several identifiers in the topology code have confusing or misspelled names. Examples are a validator local called `obj` in the notification bolt, a constant spelled `NOTIFY_AlIAS_STREAM`, a field named `RoutingKey`, and the misspelled `errorBoltDeclerar`. They make the code harder to read and search. The names should be tidied with no change in behaviour.

In GenNotificationBolt, the code serializes the notification map and wraps it in a JsonValidation held in a local named `obj`. It then emits on "notification_rmq" only when `obj.validate(this.schemas)` is true. The name `obj` says nothing about what the object is for, so I'll rename it `validation`. The construction and the validate call stay exactly as they are, so the stream, the anchoring to the input tuple and the emitted values are unchanged.

Across the rest of the code the naming cleanup needs matching edits:
- the Constants stream name becomes `NOTIFY_ALIAS_STREAM`, and the comment defending the lowercase l goes; its use in AlaskaTopology's allGrouping changes with it;
- `RoutingKey` becomes `routingKey` in all three places it appears: the field declaration, the constructor assignment and the send call;
- `errorBoltDeclerar` becomes `errorBoltDeclarer`;
- `reporter_final` becomes `reporter`.

Any other references to the old constant probably need a project-wide search. Since the string value "notify_alias" stays the same, stream wiring is unaffected. A test only needs to confirm that everything compiles and that valid notifications are still emitted as before.